Opening the GIF picker from the comment-edit sheet uses a project-local status-bar helper to set the colour to black, and sets a one-letter flag on the picker settings that nobody can read. The picker's dark colour should come from the Giphy SDK's own theming, consistently with the other GIF pickers in the app. The confirmation step before a pick should be turned on in a way that reads clearly.

Today, openGiphy in EditCommentDialog hides the keyboard and calls StatusBarStyle.INSTANCE.setStatusBarColor(Color.BLACK). It then builds a GPHSettings with sticker, gif, text, emoji and recents, and calls settings.v(true). A comment there explains only that a one-letter flag is set to true. Nobody can tell what v means, and the colour goes through a separate theming layer. The other pickers each use their own helper too: CommentDialog uses PickerTheme and GiphySelectionView uses GiphyTheme. I'm moving all of them to GPHCustomTheme.INSTANCE.setBackgroundColor and setShowConfirmationScreen(true). That keeps them consistent, with one theming source: the SDK itself.

The StatusBarStyle import gets swapped for GPHCustomTheme in this file. The media type list, the selection listener and the "giphy_dialog" tag stay as they are. Other files that still use the old helpers probably need a look as well. A test should check that the picker opens with a black background and still shows a confirmation screen before passing a GIF to the listener.